Several test classes (FeedTest, OfferWallsTest, SupportTest, PayoutTest) each carry an identical private copy of the helper that lays a view out on a tall screen. Some of them also duplicate the fragment-lookup helper. Keep one shared copy so the tests cannot drift apart when the helpers change.

FeedTest has its own private static layout(View). It measures the view at exactly 1080 by 6000 and lays it out at those bounds, so every row of a list gets created. OfferWallsTest, SupportTest and PayoutTest hold the same method word for word. SupportTest and PayoutTest also each define fragment(FragmentActivity, Class), which looks through the support fragment manager. If nothing matches, it lays out the decor view and tries again, for two passes in total, then throws an AssertionError naming the missing type. These tests already import call and text statically from ProfileTest, so ProfileTest is the natural home for layout and fragment as package-private statics. A new utility class would add a file for no gain.

In FeedTest, the private layout goes and a static import of ProfileTest.layout replaces it. The private helpers in the other tests go the same way. Any FragmentActivity import left unused should be dropped. Both helpers must behave exactly as before, with the same 1080 by 6000 measure and the same two-pass lookup. The existing tests passing unchanged is the check.